The gzip helpers can silently produce broken output and leak file handles. If the final write of a gzip stream fails, for example on a full disk, the error is swallowed and the caller gets a truncated archive with no exception. The file-based gzip and ungzip overloads also open an input file and may never close it, and ungzip of data that is not gzip can leave both streams open. Write failures should reach the caller, and every stream should be closed.

In gzip(InputStream, OutputStream) the loop writes through gos and then only calls flush. The real close, which writes the gzip trailer, happens in the finally block inside a try whose catch discards the exception. So if that last write fails, gzip still returns a byte count and the output file is incomplete. I will close gos inside the try, so a failure propagates. The close in finally then only has work to do after an earlier step failed. In that case it must not replace the original exception, so it keeps swallowing. Calling close a second time after a successful close should be harmless for a deflater stream, but I want to confirm that.

On the ungzip side, the finally block closes only gis and bos. If the GZIPInputStream constructor throws because the input is not gzip, gis is null and is never gets closed. bos is also still null at that point, because it is created after gis, so os stays open as well. I will create bos first, and in finally close whichever of gis or is exists.

The File overloads pass a new FileInputStream straight into these methods, and I'm not sure the stream methods close their input in every path. Wrapping that stream in try-with-resources in the File overloads covers this either way. A double close of a FileInputStream is harmless. A test should give gzip an output stream whose close throws an IOException and assert that gzip throws. ZIPUtils has the same flush-without-close pattern and needs the same fix.